The view lookups in ChangeThemeActivity's initComponents, and in other activities and adapters, still cast every findViewById result explicitly. Those casts are redundant noise, and lint probably flags them. Clean them up so view binding reads consistently across the codebase, with no change in behavior.

In ChangeThemeActivity.initComponents, each field is assigned via findViewById with a cast to its declared type: LinearLayout for layoutLoading and lineLayout, ImageView for ivBack, Banner for adViewLayout, RecyclerView for recycler_view. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the fields and IDs as they are. Because the fields keep their declared types, any mismatch still fails at runtime the same way, just at the assignment rather than an explicit cast.

The same pattern runs through AboutActivity, MessageActivity, DefaultMsgActivity, ThemeAdapter's view holder and MessageConversationAdapter. I'll clean them all in one pass so the style stays uniform. In MessageConversationAdapter I'll also swap the literal 0 view type for the SMSConversation constant. No new test is needed, since behavior is identical. The build compiling and the theme screen still inflating correctly is the check.